Several view classes in the video-editor UI still depend on helpers from the `unnamed` package for colour lookup, view access, font loading, theming and tinting. These helpers duplicate what AndroidX already provides, and they add a dependency that nobody owns. The goal is for these views to rely only on standard AndroidX and platform APIs. Colours, fonts, tints, themed contexts and popup positioning must behave as they do now.

Right now `QuizView` resolves its gradient colours and its edit-text and hint colours through `ColorResolver.getColor(context, id)`. It anchors the hint popup with `RecyclerViewUtils.getViewAt(binding.answersRecyclerView, 0)`, using that view both as the anchor for `showAsDropDown` and, through its height, for the vertical offset. The same `ColorResolver` calls appear in `QuestionView`, the check-mark view, `TimelineSingleView`, the shadow drawable helper, the music timeline provider and `VideoVolumeView`. A few spots also use `loadFont`, `ThemedContext` and `DrawableTinter`. Each of these has a direct AndroidX or platform equivalent: `ContextCompat.getColor`, the `ViewGroup.get` index operator from core-ktx, `ResourcesCompat.getFont`, `ContextThemeWrapper` and `DrawableCompat.setTint`. So I'll swap them in place and not add a wrapper of our own, because another wrapper would just recreate the same indirection.

The edge cases I need to check are these. `answersRecyclerView[0]` throws `IndexOutOfBoundsException` when there is no child at index 0, so I need to confirm what `getViewAt` did for an empty list and make sure the popup is only shown after the answers have been laid out. In the check-mark view, `ResourcesCompat.getFont` can throw `NotFoundException` or return null, and the existing catch and its null fallback to the default typeface already cover both. Other files still import `unnamed`, so I'll search the project for every remaining use. A quick test should check that `QuizView.setAppearance` applies the expected text and hint colours and that the popup anchors to the first answer's view.